When the audios screen's view is created more than once, each pass registers a new observer on the same LiveData, and old observers stay attached. Earlier callbacks then fire again, handling the Boolean several times. Only one observer should stay active per handler.

In this branch of AudioFragmentHandler, each run builds a fresh CallbackObserver wrapping a mode-2 AudioFragmentHandler and calls liveData.observe with the view lifecycle owner. The comment says this is meant to be cleaned up when the view is destroyed. But if this path runs again while an earlier observer is still registered, both stay attached. This can happen if the same LiveData is reused across view recreations, or if the path is called twice within one view's life. Every value then reaches several callbacks, so the mode-2 handling repeats.

I'll keep a reference to the last observer in a private lifecycleObserver field. Before registering a new one, I remove the old one from liveData. Relying on lifecycle cleanup alone doesn't cover repeated calls within the same lifecycle.

One edge case: this only works if the same handler instance is reused across calls, which probably holds but still needs a look. A test should trigger the path twice and check that one emission runs the callback exactly once.